The lecture-room attendance test is unreliable when it runs after other tests in the same process. The micro-location state that tracks whether the congress site has been entered lives for the whole process, so an earlier test can leave the site marked as entered. When that happens, this test may never see the site entered again, and it can stop before the delegate is told where they are. It should give the same result whatever order tests run in.

Right now the test starts the service, then keeps hearing two beacons until attendedSessionIds contains 501. After the loop it checks the attended list and the notification text. The trouble is that BCMicroLocationManager is a process-wide singleton that outlives the service. If an earlier test has already put the site monitor into the entered state, the site-entry path probably does not fire again. I also key the loop on attendance being recorded, but the notification is a separate step that may come after the attendance is written. So the loop can exit while the notification list is still empty, and the assertTrue on its size would fail.

I can reset the shared state through a helper in SiteEntryTest, leaveCongressSite, which calls exitedSite on the site's activity monitor. SiteEntryTest also runs it in a @Before. Calling the helper first thing here makes this test start outside the site without depending on test order. Resetting the singleton more broadly would touch more than I need. I'll change the loop condition to wait until the NotificationManager shadow holds any notification, because that is the last observable effect. I'll keep the notificationManager reference and reuse it for the later assertions. The 60-second deadline stays. The test should still pin down that only session 501 is attended and that the first notification reads "You are in Auditorium. Order the materials of this session."